When the image-crop result comes back with extras but without a "data" bitmap, MyActivity crashes trying to compress a null bitmap. Such a result should be ignored, with no file written, so a later crop that does return a bitmap still saves normally.

Right now the result handler only checks that the intent's extras bundle is non-null. It then casts getParcelableExtra("data") to a Bitmap and calls compress on it. A crop app can return extras that hold other keys, such as "outputX", and no "data" at all. In that case the bitmap is null and compress throws. The check on the bundle is simply the wrong guard. Testing for the extras bundle or a particular key would still miss a "data" entry that is present but null. So I'll return early when the bitmap itself is null, which covers every case.

The test should pin down the sequence. First it delivers a result with an "outputX" extra and no bitmap through onActivityResult, using request code 72003, which is probably the crop code. It asserts that no 42_3.jpg exists afterwards. Then it delivers the real crop result through receiveResult and checks that the file is written with non-zero length. The File reference has to be declared before the first assertion.